When a signed-in user changes their e-mail on the account screen and then verifies the code the server sends, the screen keeps showing the old address. Reopening the screen shows the old address again. The server has already moved the account to the new address, so the app should show that new address right away. It should be marked as verified once the right code is entered, and it should still be there when the account screen opens again.

At present, the success listener of the e-mail update request in `AccountVerifier` clears its flags, casts the reply to `BaseResponse` and passes it to `statusListener` if one is set. Nothing records the new address anywhere. The account screen and the code sheet read the e-mail from the saved sign-in details, so they keep showing the old one. I want to write the new address into those details as soon as the server accepts the change, which is when the reply carries a non-null code. I do this before the `statusListener` null check, so the address is stored even when no listener is attached. I also set the custom-e-mail flag on `UserSession`. The verification step, probably `OtpVerifyResponseListener`, then treats the address as unverified until the right code comes in.

The details come from `AppStateStore` as JSON in the form of `ObSocialLoginResponse`. The address lives on the provider object chosen by `getSignInType`: Google for 1, Facebook for 2 and Twitter for 3. If the details are null, I return. If that provider object is null, I skip setting the e-mail. I then write the JSON back under "postwizz_user_sign_in_details" through the session editor, and hand it to `ActionHelper.setSocialSignInInfo` so the in-memory copy matches. The test should enter the right code and then check three things: `txtUserEmail` shows the new address, `imgUserVerificationState` is no longer clickable, and a freshly opened account screen also shows the new address.